The layout-node emission blocks in our Compose screens, starting with ScreenContent, refer to the node factory and node setters through opaque names such as m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i. Nobody can tell from those names which one sets the measure policy, which sets the composition locals and which sets the key hash. We want these references to say what they are, so the code can be read and reviewed, while the composition behaviour stays exactly the same.

Right now ScreenContent builds its layout node in the usual emit sequence. It starts the group with composer.Z(-1323940314), reads the compound key and locals, takes the node factory from m0.f_2.b, and checks that the applier is a G.d_2. It then passes the measure policy and the locals to ComposerSupport.update through m0.f_2.f and m0.f_2.e. Last, it writes the key hash through the setter m0.f_2.i, and only when composer.O_3 is set or the stored P() differs. From how each field is used, the roles are clear even though the names are not. I want to point these references at descriptive members of ComposeUiNode: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The local types become NodeConstructor and NodeSetter, and the companion getClass() check stays where it is.

I am renaming only. I am not pulling the sequence into a helper, because the same inline pattern repeats in MyPlaylistsRowContent, PlayerUtils, PetCarouselScreen and probably other files, and all of them need the same treatment. PlayerUtils also has a variant that goes through m0.f_2.a(), c() and d() accessors, so I need to map those to the same members too. The argument order and the key-hash condition must not change. A test should check that recomposition still applies the measure policy, the locals and the key hash exactly as before.